The account tab's binder and the abort screen's binder cannot get what they need from the activity's DI component. The account tab needs the app graph itself, and the abort screen needs a way to end the current appointment plus a scope that outlives the screen. Without these, the build fails and the two screens cannot be wired up.

Today ActivityComponent holds appComponent and exposes it directly and through parent as Any, along with coroutineScope() and a few factories such as getAppointmentUseCase. Ending an appointment is an extension function in app.kraken.di, next to the coroutineScope extension property. The abort screen's binder probably calls it as a member. The account tab's binder reads the graph through a property named app and expects it as a ClientFactory. I'll add app with a ClientFactory getter over appComponent. I'll also move createAppointmentsStore onto the class, casting to AppGraphImpl for completeAppointmentUseCase, and delete the extension, which the member would shadow. Last, I'll add getModules(), which returns the graph's applicationCoroutineScope rather than the screen's, because ending an appointment has to survive the activity going away.

The casts to AppGraphImpl assume the graph is always that class, which matches the existing getAppointmentUseCase. Elsewhere, AppGraphImpl needs the account-presenter accessors, and the binders' aliases need to exist. A test should check that app returns the same graph as parent. It should also check that getModules() returns the application scope, not a per-activity one.